The rate prompt reports its three answers through a generic listener whose callback names don't match the buttons. "Rate" arrives as onShow, "Later" as onDismiss, and "don't ask me again" as onAccept. Only a comment in the dialog explains the mapping, so anyone implementing or reading the host activity can easily wire the wrong action to the wrong button. The dialog should tell its host which button was pressed, using callback names that plainly say rate, later, or never ask again.

Right now RateDialog holds a listener typed as ActionListener. Each button dismisses first and then calls onShow, onDismiss or onAccept. GameActivity implements ActionListener, and its handlers are correct only by convention. onShow rates the app, marks RatePrompt as rated and refreshes credits. onDismiss postpones the prompt and continues. onAccept declines the prompt and continues. The comment in the "Later" click handler is the only thing documenting this mapping, which shows the names themselves don't carry the meaning.

I'd rather not just rename methods on ActionListener. Its generic name suggests it may be meant as a shared callback, and probably other implementers need checking before touching it. A dedicated interface for the rate prompt, with onRate, onNeverAsk and onLater, keeps the dialog's contract explicit. With that interface the explanatory comment can go. RateDialog's field, its click handlers and its attach-time check for whether the activity implements the listener all switch to the new type. GameActivity swaps the interface in its implements clause and renames its three overrides. Their bodies stay the same, so behaviour doesn't change. Whether ActionListener still has other users, and so whether it can be removed, still needs a look.

Edge cases stay as they are. A null listener still skips notification, and a host that doesn't implement the new interface is simply not attached. A test should tap each of the three buttons and check the RatePrompt result for each. Rate should call markRated, later should postpone, and never ask should decline. The test should also confirm the dialog is dismissed before the host is notified.